The port-saving code in SettingActivity declares a temporary local for the inner and outer port only to pass it straight to the setter. That makes the two blocks longer than needed. Tidy them up without changing what gets saved or when the invalid-port error shows.

Right now, when the settings are saved, each port block declares an int (portIn or portOut). It assigns 0 if the trimmed text is empty and otherwise the result of Integer.parseInt, then hands that value to hc.setPORT_INNER or hc.setPORT_OUTNER. If parsing throws, the catch shows the msg_error_port_invalid toast and returns, so nothing more is saved. The separate declaration and assignment add noise and nothing else. The variable is used exactly once, right after it is set.

I'll pass the conditional expression straight into the setter and keep each try/catch around it. This way a parse failure still jumps to the same toast and return before the setter runs, just as it does now. I'm keeping the existing comment about empty fields storing 0, because it still describes the behaviour. This is purely cosmetic. A test should confirm three things for both ports: an empty field stores 0, a numeric string stores its value, and non-numeric text shows the error and returns without saving.